The World-line model's constructor and its simulation constructor use misleading parameter names. The string that is passed down is called `_title` in one place and `_viewName` in another. The boolean is called `_visible`, yet the simulation receives it as `_autoplayFirst`. Anyone reading or changing this code can misunderstand what each argument controls, so the names should be made consistent. Behaviour must stay exactly the same.

At the moment e_World_line's main constructor takes `_title` and `_visible` and passes them straight to e_World_lineSimulation. In the simulation those same two values are named `_viewName` and `_autoplayFirst`. The string's only use there is to be handed on to the e_World_lineView constructor together with the parent frame, which suggests it names the window. I plan to call it `_windowName` in both constructors. The boolean should be `_autoplayFirst` in the model as well, because `_visible` does not say how the simulation uses it. This is a rename of parameters only. It leaves the public signatures' types and order unchanged, so callers such as the no-argument and String[] constructors should not need any edits.

While I am working in the model file I also want to remove some noise that does not change behaviour. `_getEjsResources` can return a fresh HashSet directly. The `(EJSODE)` cast in `_getODE` looks redundant, but I should check that `_privateOdesList` is declared with EJSODE values before I drop it. The `(int)(500)` around the sleep can become a plain `500`. None of this needs new tests. A build and a quick launch to confirm that the view still opens and the description still appears should be enough.